The click-binding method in FocusListAdapter2, and the matching ones in several sibling adapters, copy the view holder into a second final variable just so the anonymous listeners can use it. The extra alias adds noise and invites confusion about which reference matters. I want the listeners to use the holder parameter directly, with click and long-click behaviour unchanged.

Right now bindClickListeners copies its holder argument into a final local, holder1, and the anonymous OnClickListener and OnLongClickListener read the adapter position and itemView through that copy. Both names point at the same object and nothing reassigns the parameter, so the alias does no work. An anonymous class can capture an effectively final parameter directly, so the listeners can use holder itself. That compiles only on Java 8 source level or higher, and I expect the project builds that way, but I'll confirm in the build settings before relying on it. Marking the parameter final would also work, but simply using it as it is keeps the signature as it is.

The same pattern is in StringListAdapter, DropDownAdapter5, FunctionAdapter2 (including its checkView icon listener), TimeTabAdapter2 and PromotionSearchAdapter, so I'll change them together to stay consistent. Behaviour must not move: getAdapterPosition is still read when the event fires, the long click still returns true, and PromotionSearchAdapter still subtracts 2. Existing click tests should pass unchanged.